The back-press handling on the languages screen does not build against the public AndroidX Navigation, Lifecycle and Kotlin coroutine APIs. It refers to navigation and lifecycle types and methods under short, unclear names that the real libraries do not expose. It also starts its cooldown coroutine in a form that does not match the public `launch` signature. The intro and splash screens have the same problem. I want this callback to compile against the standard library surface and to keep its current behaviour: drawer-opened pops, the double-press-to-exit flow, the analytics event and the delayed reset.

`LanguageBackPressCallback.handleOnBackPressed` has three paths. If the fragment was opened from the drawer, it asks the nav controller for the current destination. It pops the back stack only when that destination's id is `R.id.languagesFragment`; a null destination or any other id ignores the press. Otherwise, if `isLanguageApplied` is set, it disables itself and logs `language_screen_back_pressed`. On the remaining path it takes the view lifecycle owner's scope and launches a reset coroutine. The logic is fine. The names are the problem: `r1_2`, `.u()`, `.a`, `.E()`, `f(false)` and `LifecycleCoroutineScopeImpl` are not what the published libraries offer, so none of this resolves.

The fix is to map each one onto its public counterpart. `NavDestination` comes from `getCurrentDestination()`, compared by `getId()`. `popBackStack()` pops, and the callback's own `setEnabled(false)` disables it. `LifecycleOwnerKt.getLifecycleScope` returns `LifecycleCoroutineScope`, so the local should use that public type rather than the implementation class. The coroutine is harder. The code currently builds a `LanguagesCooldownReset` object with a null continuation and passes it as the block. That couples the call site to a hand-written continuation class. I would rather pass a two-argument lambda for `launch`'s block, ignore the scope argument, and call a plain suspend function with the `completion` cast to `Continuation<? super Unit>`. This keeps the call Java-side while letting the reset logic live in ordinary Kotlin. I will probably expose it as `languagesCooldownReset` in a Kotlin file. Whether the existing reset class can be dropped still needs a look.

Behaviour must not drift. The drawer branch still returns in both cases and never falls through to the exit flow. The null-destination guard must stay, because a repeated tap may land after navigation has moved on. The scope must stay the view lifecycle owner's, not the fragment's, so the reset dies with the view.

The same renames are needed in the intro `BackPressCallback`, the splash timer and handler, and `LanguagesFragment`'s own destination checks, so the project builds as a whole. Tests should pin three things. The drawer path pops only when the current destination id is the languages fragment and does nothing for null or another id. The applied path disables the callback and logs the event. The first-press path launches exactly one coroutine in the view lifecycle scope, which resets the flag after its delay.